The invoke method of ProductDetailsKindFunction copies the ShowLoginSheet action into a local variable before deciding whether it is needed. This indirection adds nothing. The method should post ShowLoginSheet directly, with the same behaviour for every kind, so the code reads more plainly.

Right now invoke assigns ShowLoginSheet to a local called navToLogin at the top, before any branching. It then uses that local in two places, the else arms of the inner `when (kind)` blocks, through fragment.postAction. The local is only an alias for the object, so nothing is gained by it, and it is bound even on paths that never post anything. I'll drop it and pass ShowLoginSheet straight to postAction in both arms. Behaviour doesn't change. Kind 1 still calls showProductOptionsSheet(false, false), any other kind on those paths still posts the login action, and those branches still return Unit.

The outer branch structure looks redundant too, with two arms that do identical work. I'll leave merging them for another time, because I don't want to widen this beyond removing the alias. A test should check three things: kind 1 opens the options sheet, another kind on those paths posts ShowLoginSheet exactly once, and both return Unit. The kind-0 path that reads "is_digital_cards" isn't touched by this and needs no change.